The order-detail bean class is misspelled as "OderDetailBean", and that typo spreads into the order view interface, presenter, detail activity and list fragment. Rename it to the correct spelling everywhere it is referenced, so the code reads clearly and is easier to search, with no change in behaviour.

Today the bean in cn.evravex.app.bean is named OderDetailBean, and its nested DataResult type shows up in OrderView.getOrderDetailt, in the JSON parse inside OrderPresenter, and in the getOrderDetailt overrides in OrderDetailActivity and OrderListFragment. In this fragment the override has an empty body, so its only tie to the bean is the import and the parameter type. Renaming the class means renaming its file too, and then every import and type use has to follow in the same step, or the interface and its implementers stop compiling. I keep the method name getOrderDetailt as it is. It is odd as well, but renaming it would widen the change beyond the type name.

Parsing uses JSON.parseObject with the class literal. Fields such as data stay the same, so the mapping should still line up with the payload. Renaming the class only changes its name, not the fields the parser reads. I still need to grep for any other users, for example adapters or proguard keep rules that name the class, and there may be none. The useful test is a clean build, plus a check that parsing a sample detail response still fills DataResult.